When the recover-email screen opens, the transition looks wrong: the incoming screen does not slide in from the right as it should, and the slide appears to land on the outgoing side instead. The screen should slide in cleanly, matching the rest of the app's navigation.

In RecoverEmailActivity, overridePendingTransition is passed right_no_animation first and right_slide_in second. The comment just above the call says the first argument is the enter animation and the second is the exit animation. So right now the screen being shown gets no animation, and the slide-in is applied to the screen being left. That inversion is the whole bug. Nothing else in the call chain needs touching; the event tracking with registerSimpleEvent and logScreenEvent after it stays as it is.

The fix is to swap the two resource IDs so right_slide_in is the enter animation and right_no_animation is the exit. I am not adding new anim resources or a custom transition helper, since the existing pair already expresses the intent. Other screens probably call overridePendingTransition with the same pair, and those are worth a quick check for the same ordering mistake. A manual or UI check should confirm that opening the screen slides it in from the right while the previous screen stays still.